Several screens cannot get injected by the activity component: the microdegrees list, the microdegree detail, certificates and the play room. Their base activities ask the component for injection methods it does not provide, so these screens fail when they open. The shared activity component should serve all four, so that each screen gets the same treatment as the existing ones.

Today AppActivityComponent implements the Hilt entry points plus EnrollmentComponent, PdfDetailListener and SettingsActivityComponent. SettingsActivity gets its analytics fields through inject(AnalyticsViewModel), which calls onResult. The base activities of the microdegrees, microdegree detail, certificates and play room screens probably cast the component to their own injector interfaces. Those casts fail because the component does not implement them. I add the four interfaces to the implements list. MicrodegreeDetailInjector declares inject(AnalyticsViewModel), the same signature SettingsActivityComponent uses, so the existing method serves both. I only widen its comment. MicrodegreesActivityInjector calls its method injectInto, so I add a separate override that also calls onResult.

For ActivityInjector.inject(BaseActivity) and PlayRoomCallback.handlePlayRoom I write empty bodies. CertificatesActivity and PlayRoomActivity have no injected members, and PlayRoom takes its ViewModel from the component's factory. The inject overloads for AnalyticsViewModel and BaseActivity stay apart by parameter type. Whether that resolves as intended depends on whether AnalyticsViewModel extends BaseActivity, and that still needs a look. The fragment component gets a matching CalendarFragmentInjector. A test should open each of the four screens and check that no ClassCastException occurs. For the two microdegree screens it should also check that the analytics fields are set.